The generated view binding classes in app.binding, including GameDetailBinding and its siblings, look up their child views through a helper called n0.a_2.a. The name says nothing about what it does, and the project's own code has to provide and maintain it. Anyone reading or regenerating these bindings has to trace that helper to learn that it finds a child by id. The bindings should use the standard view binding library's child lookup instead. Behaviour must not change: the same views, the same casts and the same "Missing required view with ID" errors.

Right now every bind method in GameDetailBinding finds each required child by calling n0.a_2.a(rootView, id). It then casts the result to the declared field type and checks for null. On null it builds a NullPointerException whose message is "Missing required view with ID: " joined to getResourceName of that id. The comments already lean on the lookup returning null for an absent view. Casting null does not throw, so the null check sees it, and a view of the wrong type throws ClassCastException at the cast. The same pattern repeats in TextRowBinding, ControlBarBinding, StatRowWithDividerBinding and MainActivityBinding, and in more binding classes besides.

The real problem is the helper's name. n0.a_2.a tells a reader nothing, and it ties every binding to a project class that is hard to find. The view binding library already has ViewBindings.findChildViewById(View, int), and it exists for exactly this generated-code job. I plan to call it directly and add the androidx.viewbinding.ViewBindings import to each file. I could instead rename the local helper or wrap it. That would still leave project code copying a library routine, and bindings that call the library read as what they are.

The switch only holds if the two lookups agree. The library call must return null when the id is absent and the view itself when it is present, under the same search rules as the current helper. I still need to check the helper's body against the library's before I rely on that. This matters most for footerView in GameDetailBinding and contentView in TextRowBinding. Both are bound to divider_view, an id that other bindings also use, so a wider or narrower search could pick up a different view. Those two, and badge_view in ControlBarBinding, are not cast, so any View type passes them. The typed ones keep their casts exactly as they are, for example Button for action_button, LinearLayout for details_layout and scores_layout, ImageButton for the two control buttons, and AutoResizeTextView for bar_title_text. That way ClassCastException still fires for a mismatched element.

Nothing else in the bind methods changes. The null checks, the resource-name messages and the order of lookups all stay as they are. Order matters in MainActivityBinding. There the lookups are nested and use raw numeric ids, with i updated before each one, so the first absent view in sequence decides the reported id. I am swapping only the call at each step, so that order is preserved. In GameDetailBinding the home and away views share types and differ only by id. A swap of ids would go unnoticed, so I am careful to keep each id paired with its own field.

Beyond the binding files, the module needs the view binding library on its compile classpath. It probably already has it if other generated code uses it, but I need to confirm that in the build configuration. Once no binding calls n0.a_2.a any more, I should search the project for other callers before deciding what to do with that helper. The binding classes not listed above need the same edit, or the project will mix the two lookups.

A test should inflate each layout and call bind. With every view present it should succeed and hand back the expected instances. Removing one required id should throw a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name. Replacing a typed element with the wrong class, such as a plain TextView where AutoResizeTextView is expected, should throw ClassCastException. For MainActivityBinding, removing two views should report the one checked first.